The schedule's timeline does not show yet: the adapter holds only its item model, and the layout manager still depends on an older dispatch and service-lookup setup. Wire the timeline's cells, colours and text styles into this app's current theme kit so the timeline lays out and renders.

TimelineLayoutManager takes its onReady callback as a DispatchThunk. When recycler.getViewForPosition throws while cells are being placed, it logs a warning by casting ServiceLocator.get() to LoggingService and using its logger, then returns and ends the pass. The adapter is becoming a real RecyclerView.Adapter built on a Context, a CoroutineScope and a TimeZoneSource. Its colours come from ColorTheme.timeline and its text styles from TextTheme.schedule.timeline. The layout manager should sit on the same footing. I make onReady a plain () -> Unit so whoever creates the manager can pass a lambda without the dispatch type. For the warning I use AppUtils.getApp().logger, the same app accessor the colour theme already reads through getApp(). A shared accessor reads better than a cast on a service locator, which fails at runtime if the locator gives back the wrong type.

The failure path keeps its behaviour. One view that cannot be fetched logs a warning and ends the pass, so later cells stay unplaced. I am not changing that here. Every call site that builds TimelineLayoutManager has to pass a lambda now, and those still need a look. A test should confirm that onReady fires once a layout completes. It should also check that a failing getViewForPosition logs through the app logger and does not crash.